The watch history management view model in the premium settings account screen has no way to be told which coroutine dispatchers to use when it clears continue-watching history. Its threading is therefore decided inside the view model, which probably means it cannot be controlled from outside and cannot be swapped out in tests. It should take its dispatchers from the app's shared CoroutineDispatcherProvider, like other injected code. The goal is predictable threading in production and deterministic dispatchers in tests. The object graph must still build this view model with everything it needs.

Today the factory for WatchHistoryManagementViewModelImpl holds four providers: the DeleteContinueWatchingHistoryUseCase, the PremiumAccountToastDataFactory, the AccountDetailsDialogsConfigFactory and the PremiumAccountReporter. Each call to get() resolves all four and passes them to newInstance, which calls the view model constructor with the same four arguments in the same order. The class comment and the newInstance comment both describe that four-part shape. Nothing reaches the view model that would let it choose a dispatcher from outside.

The need comes from the view model itself. I am giving its constructor a CoroutineDispatcherProvider so that launching the delete use case and posting results back no longer depend on whatever dispatcher the view model picks on its own. That is probably a hard-coded default today. The factory has to follow the constructor exactly, because it is the only path the graph uses to build this class. So it needs a fifth provider field, a fifth constructor and create() parameter, and a fifth argument to newInstance and to the constructor call.

I am putting the dispatcher provider last rather than somewhere in the middle. Every existing parameter keeps its position, so the reporter stays fourth. The comment in get() currently notes that the reporter comes last, unlike the search history variant. That no longer holds as written, so I am rewording it to say the reporter comes before the dispatcher provider. The newInstance comment relies on all parameter types being distinct, so that an ordering slip fails to compile. CoroutineDispatcherProvider is unlike the other four types, so that still holds, and the comment should say five instead of four.

Because get() resolves every provider on each call, whether two instances of this view model share one dispatcher provider depends on how that binding is scoped. That scoping still needs a look in the module that supplies CoroutineDispatcherProvider. I also need to confirm the binding is reachable from this settings component at all. If it isn't, the graph will not build once the constructor asks for it. The same question about per-call resolution already applies to the reporter, as the PremiumAccountViewModel factory's comment points out.

Other parts of this screen are changing alongside this. PremiumAccountReporter gains a NavigationClickedReporter. PremiumLegalReporter swaps its Tracker for a NavigationClickedReporter. PremiumAccountViewModel gains an AccountItemsVisibilityConfig. Their factories need the same kind of extension, and bindings for the new types must exist. Any hand-written code that calls create() or newInstance() directly, most likely tests or fakes that build these objects, will stop compiling and must pass the extra argument. Those call sites still need a search.

For tests, the most useful one builds WatchHistoryManagementViewModelImpl with a CoroutineDispatcherProvider backed by a test dispatcher. It then triggers a history deletion and checks that the use case runs, the reporter is called and the toast data appears, without real threading. The error path of the use case deserves the same check under the test dispatcher. A small factory-level test could also check that get() hands the exact dispatcher provider it was given to the new instance, so a future reordering or dropped argument is caught.